The lock screen service has several lifecycle and fallback problems. When the messaging option is picked and no app handles the generic SMS intent, nothing opens; the default SMS app should open instead. Destroying the service leaves the overlay attached, a receiver registered and a stale static instance behind. Over repeated rebuilds the list of displayable lockers keeps shrinking. The locker that gets shown can be an active type that is not actually available. Each of these should behave correctly so that locking and unlocking stay reliable.

The messaging path builds a "vnd.android-dir/mms-sms" intent and wraps startActivity in its own try/catch for ActivityNotFoundException. That inner catch swallows the exact failure the outer catch is meant to handle, so the fallback to the "sms_default_application" launch intent never runs. I'll let startActivity throw into the outer catch. The fallback then starts an activity from a Service, so the launch intent also needs FLAG_ACTIVITY_NEW_TASK, the same flag the first intent already carries. Otherwise the launch probably fails too and lands in its own catch.

getDisplayableLockerList removes entries from availableLockerList in place whenever they are not in activeLockerList. Each call therefore works on whatever the previous call left behind, and after the active list changes, types that were dropped earlier never come back. Reloading availableLockerList from Utilities.getAvailableLockerTypesList() at the start of the method makes it recompute from scratch. When picking which layout to inflate, the code takes activeLockerList.get(0), which may be a type that is active but not available. I'll take the first entry of lockerList instead, which is probably the filtered result. The guard still checks activeLockerList.size(), so I should look at whether lockerList can be empty while the active list is not.

Of the receivers, onDestroy currently unregisters only screenReceiver; it also cancels timeInspector and removes its preference listeners. The battery receiver is probably registered only when a locker root view exists, so I'll unregister it under the same lockerRootView != null condition. I'll remove rootView from the window manager only if it has a parent, to avoid an exception when it is not attached, and clear instance. The test should set up a default SMS app with no messaging handler, turn on checkActivities, select option 4, and assert that the started component is that app.